The sound-add screen can crash in two situations. One is when a P2P connection reports a negative status and the P2P client has already been cleared or stopped. The other is when a polled server response comes back with a null result. Both should be ignored without crashing the activity.

In the P2P callback's branch for a negative status, the code dismisses the progress dialog and calls nClientP2P.Stop() directly. If the field is already null, that call throws. That can happen when another callback or teardown has cleared it, or when the negative status arrives more than once. I copy the field into a local, null the field first, and only stop the copy if it exists. This makes a repeated failure a no-op. It also means later code sees the client as gone. Other places that use nClientP2P probably also need a null check; that still needs a look.

In onSuccess, baseVo.getResult() is unboxed straight into an int. A null result therefore throws, which the existing comment admits. I return early when the result is null, so the response is skipped. That also leaves count untouched, because only a successful response with a real result resets the failure counter. Tests should cover a null result (no crash, count unchanged) and a double negative P2P status (Stop called once, no crash).